When several push notifications are showing at once, tapping any of them opens whatever the most recent one points to, not its own target. Each notification from the hoster, invite and other-message handlers should open the screen and data it was built for, so users land on the message they actually tapped.

Right now createNotication builds its content intent with PendingIntent.getActivity and a request code of 0, using FLAG_UPDATE_CURRENT. Every notification from this handler therefore asks the system for the same PendingIntent identity, as long as the intents match under filterEquals, which compares action, data, type, component, package and categories, not extras. The flag then overwrites the extras of the earlier one, so older notifications end up opening the newest target. Meanwhile the notify id is already unique, because it comes from (int) System.currentTimeMillis(). The fix is to compute that id once and use it as both the request code and the notification id. That gives a distinct PendingIntent per notification and ties each one to its own entry. I could set a unique data URI on the intent instead, but that would change the intent each receiver sees. The request code leaves the intent itself alone.

The same pattern appears in ReceivedOtherHandler and ReceivedInviteCRHandler, so they get the same treatment. Other notification builders probably still need a look. Two notifications posted in the same millisecond would still collide, but that was already true of the notification id. A test should post two pushes with different targets and check that each notification's saved intent keeps its own extras.